The watermark views can't show a location the user picks by hand, because the base view has no way to receive it. Every view built from project items also has to rebuild its row list and its row styling itself. Views with a location line should display the chosen address, and the others should ignore it. Building and theming the item rows should be shared.

BaseWaterMarkView already gives subclasses a no-op setTheme hook, a setTextSize helper, and the city-separator helper. New views are coming, such as WaterMarkWorkView1 with a coloured project band and item list, and record views with a location line. The base has no entry point for a user-chosen address, so a caller holding a BaseWaterMarkView can't push one in without casting to each concrete type. I'll add a public no-op setLocation(String). Views with locationView can override it, and the rest inherit nothing-happens. That beats an abstract method, which would force every existing view to implement something meaningless.

For project rows, WaterMarkWorkView1 calls styleTextRows(itemLayout, color, 13, size) from setTheme. I'll add addTextRow, which creates a TextView, sets its text and appends it, and styleTextRows, which colours and sizes every child through setTextSize. styleTextRows casts every child to TextView, so layouts passed to it must contain only TextViews. A test should check that a restyle after setData reaches all the rows.